On the sub-camera Tapo Care introduce page, the device model, device id and plan id should come from the sub-device itself, not from more general view-model data. A sub-device whose type is unknown should not break the page. The plan callback now delivers a cloud product with a list instead of two integers.

Right now the fragment takes the model from `subGViewModel.getCurrentModel()`, the id from `getDeviceId4()`, and the plan id from `getSubDeviceInfo().deviceType`. That last call assumes sub-device info is always there with a non-null type. I want the model to come from `getSubDeviceModel()` and the id from `getDeviceId()`, keeping the existing fallback to an empty string when the id is missing. The plan id should come from `getDeviceType()?.deviceType`, so `getTrialPlanId()` becomes `String?` and returns null when no type is available. Dereferencing a possibly-missing object, as the current code does, would fail instead.

The base class is Java, so a nullable Kotlin override should compile. I still need to check how the common fragment handles a null plan id. The base `getPlanCallbackSource()` now emits `Pair<DeviceCloudProductV2, List>`, so this fragment's override has to change to match. Tests should check that the model comes from the sub-device, that a missing id gives "", and that a missing type gives a null plan id.